The messaging code hard-codes its numbers: the 160-character limit on the contact reason field, and the page size of 20 used for thread lists and message paging. The same literal is repeated across the details card and the view models. These values should live in one named place, so that a change to a limit is made once and the screens stay consistent. Behaviour must not change.

Today the details card's afterTextChanged uses the literal 160 in three places. It is the bound in the over-length check, the start index passed to s.delete, and the base for the remaining count shown in characterCount. If one of these is changed without the others, the trimming and the counter disagree. I want one shared constant for the maximum. The thread list and message view models repeat 20 in the same way, so I am grouping all of these into a messaging constants object rather than a private val per file. A per-file val would still let the card and the view models drift apart.

The logic stays exactly as it is. The check stays strictly greater than the limit. The nested afterTextChanged after the delete still shows 0 at the limit. The refresh's 40 page size is left alone for now. The comments that mention 160 and 20 remain as worked examples. A test should pin down three things. Pasting over-long text trims it to the limit. At the limit the counter reads 0. One character below the limit, it reads 1.